The download and install code uses names that say the wrong thing. The shared task field called `packageName` actually holds the download address. Parameters called `url` or `callbackUrl` actually carry a JavaScript callback name. The task manager's listener methods use parameter names (`progress`, `err`, `apkFile`) that don't match the listener interface (`error`, `msg`, `url`). The static helpers mix up `key`, `addr` and `packageName`. Anyone reading or extending this code can easily pass the wrong string in the wrong slot. I want every name to say what it holds, with download, install and callback behaviour exactly as it is today.

In `HtTaskManager`, `install` receives a download `url`, a `packageName` and a callback name. It builds `InstallTask(packageName, url, null, this)`, so the package name becomes the task `key`. Inside the `InstallTask` constructor, the second argument is stored in the `HtTask` field called `packageName`. That field therefore holds a download address. Later, when an install task finishes, the manager builds a `PendingInstallTask` from `it.key` and `it.packageName`, which is the key and the URL. The code works, but reading it you would expect a package name there. The same mix-up shows up elsewhere. `notifyCallback`, `notifyOk` and `attachCallback` call their callback-name argument `url`. `install` calls it `callbackUrl`. The listener overrides use names that disagree with `HtTaskListener`: `onFailed(int id, int error, String msg)` is implemented with `progress` and `err`, and `onStarted` takes `apkFile` where the interface says `url`.

The root cause is the `HtTask.packageName` field. Once it was used for the address, every caller inherited the wrong word. I could just rename the local parameters and leave a comment on the field, but the field is the lie, so I rename it to `url`. Adding a second `url` field beside `packageName` would leave two fields where only one is ever meaningful. That invites someone to set one and read the other. A single rename keeps one source of truth.

With the field renamed, the manager's `PendingInstallTask` construction reads `it.url`. This passes the same value as before, so behaviour is unchanged. The `InstallTask` constructor parameter becomes `url`. `isDownloaded` and `notifyStarted` read `url`, and `notifyStarted` hands `url` to `onStarted`, matching the interface. In `DaFileOps`, the static `download`, `cancelDownload` and `installApk` helpers and their private counterparts get consistent `(key, url, …)` parameter names. `cancelDownload(addr, key)` was forwarding into a method whose parameters were `(key, callbackName)`; both become `(key, url)`. `sendCallback` gets `result` and `msg` in place of `codeOrError` and `laterResult`. The interface typo `pecent` becomes `percent`. I also tidy small things along the way. In the install branch, `LaunchIntent` becomes `launchIntent`. `getRootDir` loses a duplicated `mkdirs` block and the redundant `java.io.File` qualifier. The receiver filter uses `Intent.ACTION_PACKAGE_ADDED` instead of the literal string.

The main risk is positional arguments. Renaming parameters changes no call site, so I have to confirm that every caller already passes its values in the key-then-url order the new names claim. Any other code that reads `HtTask.packageName` will stop compiling, which is useful because it surfaces every use. `PendingInstallTask` and other subclasses or listeners probably need a look for the same reason. I must not change the order of `PendingInstallTask`'s constructor arguments or of `notifyCallback`'s `r`/`msg` JSON keys.

Tests should pin down that behaviour is identical. An install of a missing package should start a download whose URL equals the one passed in. On finish, the callback should receive `r` set to `"ok"` with the apk path. The follow-up pending install should be built with the original key and URL. A second `install` call for the same package should attach the new callback rather than starting another task. A failure should deliver `r` set to `"fail"` with the listener's message.